The wind-speed display in the RecyclerView adapter's bind code uses the throwaway names `deneme` and `deneme2` in every unit branch (m/s, km/h, mph, knot). These names mean "trial" and say nothing about what the values hold, which makes the formatting logic harder to follow. I want them renamed to reflect that they hold the speed string and its shortened form. What users see must not change: the same three-character truncation, the same conversion factors and the same unit suffixes. The point is readability only.

Each unit branch in the adapter builds a string from `getRüzgarhızı()`, multiplied by 3.6, 2.23 or 1.94 for km/h, mph or knots and left as is for m/s. Two spaces are appended so the string has at least three characters and `substring(0, 3)` cannot throw. The result is stored in `deneme2` and written to `holder.ruzgarhizi` with the unit suffix. The logic itself is fine. The trouble is that `deneme` and `deneme2` look like leftovers from experimentation and hide what is being cut and why. Other code in the same change is being renamed the same way (for example a cursor variable becomes `cursor`), so this is part of a broader readability pass.

I am using `hiz` for the padded speed string and `hizkisa` for its truncated form. They stay Turkish, consistent with the surrounding identifiers, and they now describe their contents. I am deliberately not touching the truncation itself, even though `substring(0, 3)` can cut "12.34" down to "12." and, at four or more characters, mph or knot values can lose digits. A `String.format` or `DecimalFormat` rewrite would change the visible output, and this task is scoped as a rename. The existing comments describing the truncation stay accurate after the rename, so they can remain.

The variables are local to each branch, so there are no other references to update, and the `Log.d` call after the branches does not use them. A test should confirm that the displayed text is unchanged for each unit: for example, a 4.5 m/s input under km/h should still render "16. km/h", and a short value should still be padded so that no exception is thrown.